Several NewSuYuan manager singletons keep their instance in a static field called mNewSuYuanManager_addGYS, even in classes like NewSuYuanManager_show that have nothing to do with addGYS. This misleads readers and invites mistakes. Each holder field should be named after its own class.

In NewSuYuanManager_show, instance() does double-checked lazy initialization. It tests a private static field for null, synchronizes on NewSuYuanManager_show.class, tests again, then creates and returns the instance. That field is named mNewSuYuanManager_addGYS, a name that is probably carried over from the addGYS manager. It works, but anyone reading it would think it holds an addGYS manager. The submit and addProduct managers share the same misnamed field, so this is a naming fix to apply across the family and not a one-off.

I rename the field to mNewSuYuanManager_show and update every reference inside instance(). The field is private, so nothing outside the class depends on the name. I am not rewriting the singleton pattern. Behaviour, including the synchronization and the private constructor, stays the same. The sibling managers get the same rename. A useful test is that repeated instance() calls return the same object.